Tests that wait for an activity to be started for a result sometimes pick up the wrong screen. Started activities are recorded app-wide, so a screen requested late by an earlier test's activity can be returned instead of the one the test expects. Tests should reliably get the intended screen.

Right now `Screens.startedForResult(activity)` polls `getNextStartedActivityForResult()`. It only skips intents whose action equals the platform's permission-request action. Anything else counts as the answer. Because the started activities are recorded app-wide, a screen that an earlier test's activity asks for late can come up first. The caller then gets that stray intent. Some callers, such as LoginTest's `guestOpensChat` and SessionTest, guard against this by asserting the component class name afterwards. NetworkTest does not check at all, so it can hand the wrong intent to `Screens.open(AuthActivity.class, ...)`.

I'll have the caller pass the expected activity class. The wait will then skip every started intent until one has a non-null component whose class name matches. That drops permission requests naturally, because they have no component there, and it also drops stray screens. It is better than adding more action filters, since the set of unwanted screens isn't fixed. Every call site needs the type: AuthActivity in NetworkTest and for the guest Chat tap, ConfirmSignUpActivity after sign-up. The separate class-name assertions become redundant, and I'll drop them.